The xp passive stores its summed level total directly as the xp multiplier. At level zero that zeroes the player's xp gain, and after two levels it yields 0.4 instead of 1.4. It should act as a multiplier around 1. There should also be a way to read the xp multiplier it currently gives, like the other passives.

Right now XpPassive.apply() sets the base value to the rounded getTotalValue() with no offset, and the comment there even admits that a zero total zeroes the xp multiplier. The other multiplicative passives range and player speed add 1 to the total before storing it, recharge stores 1 minus the total, and crit is the deliberate additive exception. So xp is probably just missing the offset. The fix is to round getTotalValue() + 1, which makes two levels of 0.2 become 1.4 and leaves no levels at a neutral 1. I will rewrite the comment to say that.

Separately, HpPassive, DefensePassive and RegenerationPassive are gaining getters that return computeValue of their base stat. I am adding the matching getXpValue() that returns computeValue(baseXp), so UI or callers can show the current multiplier. A test should pin down that apply() with a zero total stores 1, with 0.4 stores 1.4, and that getXpValue() agrees with computeValue(baseXp).